When a user's locale language or country is unset, the locale cookie is still written with a two-week lifetime and a value built from the missing parts, probably something like "null_null". Instead, a missing locale should clear the existing cookie so stale or bogus locale values don't linger in the browser.

Right now the method always puts a maxAge of two weeks and a path of "/" into the cookie properties. It then calls ec.addResponseCookie for "eisUserLocale" with localeLanguage and localeCountry joined by "_". String concatenation turns a null into the text "null", so a user with no language or no country gets a cookie like "null_US" or "en_null". That cookie probably gets parsed back as a locale later. It also outlives the moment the user cleared the setting.

I'll treat the locale as unset if either the language or the country is null. In that case I set maxAge to 0 and the value to an empty string, which tells the browser to drop the cookie. I keep path "/" so the removal targets the same cookie. I'm not skipping the write, because skipping would leave an older valid cookie in place. Tests should cover three cases: both values set gives "en_US" with 1,209,600 seconds, either one null gives an empty value with maxAge 0, and path stays "/" throughout. An empty-string language is not handled here, so it may still need a look.